The themes and key-styles screens hold their loaded native ad under unrelated placeholder types: ads.KeyboardStyle, content.KeyboardStyle, and j3.b_2. The loader, the activities, the list adapters and the ad-view population code disagree on which one the ad is, so a cast is needed to display it. They should all agree that it is the Google Mobile Ads native ad.

Right now KeyboardKeyStylesActivity keeps its nativeAd field as ads.KeyboardStyle. When that field is non-null, the activity copies it into KeyStylesController.adManager, and the adapter declares that field as content.KeyboardStyle. The loader's callback hands over a j3.b_2. populateNativeAdView accepts a content.KeyboardStyle and only casts it to j3.b_2 at setNativeAd. Three names stand for one object, which is what AdLoader's forNativeAd actually delivers. The chain only type-checks loosely and depends on that final cast. The clean fix is to type every slot as com.google.android.gms.ads.nativead.NativeAd. Adding more casts or wrapping the ad in one of the existing classes would keep the confusion alive.

This activity's field, import and local variable need the new type. The same goes for KeyboardThemesActivity, both adapters, both loaded handlers, loadNativeAds' callback type, and populate/populateNativeAdView, where the cast goes away. The null behaviour stays as it is: the reuse branch still runs only when nativeAd != null, and checkNotNull remains. Other uses of the old KeyboardStyle types probably exist elsewhere and need a look. A test should confirm that a loaded ad reaches adManager and is set on the NativeAdView without a ClassCastException.